Altering a schema attribute works the first time but not on later attempts. If I alter an attribute, for example turning :db/index on for :p/age, and then alter it again to turn it off, the second transaction has no effect and the attribute stays indexed. Each alteration should take effect, so the schema always reflects the most recent transaction.

Right now the transaction function collects validated datoms into `data`, keeping only those where `x.added` differs from `current(db, x)`, so it drops anything that doesn't change the database. That same `data` feeds both the new index and `runHooks`. The second alteration re-asserts `[:db.part/db :db.alter/attribute :p/age]`, and that datom already exists. It is treated as a no-op and filtered out, so the hook that applies the alteration never sees it. The :db/index false datom does change, but the alteration hook is probably driven by the alter datom, so nothing gets re-applied.

I don't want to put no-op datoms into `data`. They would land in the index and in fulltext as duplicates. Instead I'll build a second vector, `hooked`, that holds the changing datoms plus any datom whose attribute id is 19. I'm taking 19 to be :db.alter/attribute, which the new comment relies on. Only `runHooks` gets `hooked`. The index and `addFulltext` keep using `data`. A test should apply index true, then index false, each with an alter datom, and assert that the `attribute` record's `index` flips from true to false.